The entity constructors register each column's type with bare numbers: 0 for string columns, 1 for integer columns and 6 for long columns. A reader cannot tell what a column's type is without knowing the framework's codes, and the doc comments explain the code numbers instead of the types. This makes it easy to register a new column with the wrong type. I want every entity to state its column types by name. The type each column gets, and so how it is read and stored, must stay the same.

ControlsEntity registers seven columns through super.add. id is the only one with the extra true flag. id, formId, type and sort use 1, attr uses 0, and created and modified both use 6. The class comment describes exactly that: attr is the only column with code 0. The framework's column class probably already has named type constants, so I will use EntityColumn.TYPE_STRING, TYPE_INTEGER and TYPE_LONG instead of the literals. Before I rely on them I still need to confirm that those constants really equal 0, 1 and 6. If any value differed, the swap would quietly change how columns are typed.

The same pattern appears in FormsEntity, TagEntity, TemplatesEntity, PostEntity and MsgEntity. I will convert all of them so nothing mixes names and numbers. Each needs the EntityColumn import, and each doc comment that mentions codes should name the types instead. This change is only about naming. I will keep every column's current type exactly as it is, including where created and modified differ between entities, and leave any review of those choices for another time. A good test constructs each entity and checks that every registered column keeps its previous type and primary-key flag.